Coroutine code across the app switches threads through an unclear import, `kotlinx.coroutines.n0`, with members `a` and `b`. Nobody can tell which dispatcher a block runs on. The code should name the standard dispatchers directly, so that threading intent is readable and can be maintained.

In GemsWatchVideoViewModel, `getGems` and `getData` both wrap their work in `withContext(n0.b)`. The other view models, binders and helpers do the same with `n0.b`, and some use `n0.a`. The name `n0` says nothing, so a reader has to guess that `b` means the IO pool and `a` the CPU-bound pool. The blocks themselves fit that reading. `b` wraps stream, network and MMKV-style lookups, such as setting a wallpaper from a `FileInputStream`. `a` wraps bitmap decoding, unlocking a list of widgets and querying the package manager.

So I am replacing the import with `kotlinx.coroutines.Dispatchers` and mapping `n0.b` to `Dispatchers.IO` and `n0.a` to `Dispatchers.Default`. I am not introducing an injected dispatcher abstraction, because the point is plain naming, not a new layer. Behaviour should stay identical. `getGems` still returns base plus increment gems, for example 80 at counter 3 per its comment. A test should pin that value and that `getData` fills `gems` the same way. Any remaining `n0` references in other files still need a look.